The factory hooks that subclasses of the RecyclerView item browser override have misleading names. showLoading builds the adapter, showContent builds the layout manager, and onStarted builds the item decoration. Readers take them for loading-state or lifecycle callbacks. Each hook should get a name that says what it produces, and every subclass should be updated to match.

In RankAnchorInfoListView, showLoading takes the adapter from TagAnchorRecycleView via super.showLoading(). It wraps that in a RankAnchorAdapter built with layoutManager and stores it in rankAdapter, and the field comment says rankAdapter stays null until showLoading runs. Nothing in the method shows a loading state. It only builds, stores and returns an adapter. The names probably come from the base browser. Renaming only some subclasses would break the @Override contract, so the base RecyclerViewItemBrowser declarations and every override (Film, Video, Search, History, Follow, GameRank and the others) probably need to be renamed in the same step. That means showLoading becomes createAdapter, showContent becomes createLayoutManager, and onStarted becomes createItemDecoration.

Here I rename the override, the super call and the field comment, and leave the wrapping logic alone. I still need to check the base class for other callers, and for any real loading or content state methods these names could collide with. Because every override has to line up with the renamed base methods, a successful compile is the main check. A quick test should confirm that the list still gets the header/footer RankAnchorAdapter.